When Android recreates a home-page tab after process death or a configuration change, NewsFragment and the other tab fragments come back without their column, so listsBean is null. Requests that need its id then fail or crash. Recreated tabs should load their own column's content again.

Today the column for NewsFragment arrives only through the NewsFragment(ListsBean) constructor, which stores it in a field. When the system recreates the fragment, it uses the no-argument constructor, so the field is null, and later code that reads the column's id probably breaks. The framework's supported way to survive recreation is the arguments Bundle, because the system restores it. So the constructor should also put listsBean into arguments. onInitView should read it back only when the field is still null, which leaves the normal path unchanged. A setId-style setter, which some sibling fragments have, would not help here, because nothing calls it again after recreation.

ListsBean has to implement Serializable so it can go into the Bundle. The same fix belongs in every sibling tab fragment. A test should recreate the fragment and check that listsBean is restored with its id.